In the filter list, the money input fields (the single amount field and the "from"/"to" range fields) misbehave after the list rebinds. Each time the row is bound again, for example on scroll or on notifyDataSetChanged, the fields gain another listener. After that, one keystroke triggers the money and range setters several times, and rebinding can write stale values back. Typing into these fields should update the stored amount and range exactly once, however many times the row has been rebound.

In the bind path for the money row, the code makes holder2.LL_Money_Edit visible and calls addTextChangedListener with a fresh anonymous TextWatcher on Edit_Money, Edit_Money_F and Edit_Money_E. Nothing ever removes these watchers. Because RecyclerView reuses the same holder, every rebind stacks one more watcher on each EditText. The setText calls during binding then fire all the stacked watchers. The comment even relies on the watcher being added before setText, so that setMoney writes the same number back into coco. With several watchers, setMoney and setS_F run repeatedly, and so does whatever the end-field watcher calls, probably the S_E setter.

My fix is to keep a reference to each current watcher in adapter fields. Before each add, I remove the previous watcher from the same EditText. removeTextChangedListener with null, or with a watcher that isn't attached, should simply do nothing, so the first bind is fine. I could make each watcher a one-time field created in the constructor, or keep it on the holder. But the watchers close over bind-time state, and the rest of this block is written inline. Storing the last instance on the adapter is the smallest change that keeps the current behaviour and the ordering the comment depends on. This assumes there is only one money row per adapter. If two holders could bind this view type, the shared field would only remove the watcher from the last one bound, and that needs a look.

A test should bind the money row several times on the same holder, type once, and assert that each setter ran exactly once with the typed value.